The clips bottom sheet can only be populated through bindClips, and its clip list is exposed as a public field named clips. Other code expects to open the sheet with a show call taking the same fragment, clip and controller, and to read the list as clips2. Both names need to work on the sheet.

Today BottomSheetContentClips keeps its clip list in a public ArrayList named clips. Its only entry point is bindClips(MovieListFragment, Clip, ClipListFragment.ClipsCallback). That method returns early when the activity is null or destroyed, or when the controller is null. Callers that use the name show, and code that reads the list as clips2, do not line up with this. The same kind of alignment is happening elsewhere: DriveServiceHelper gains findFile, requestStartPageToken and other alias methods, and ClipPlayActivity gains fields that mirror the existing m-prefixed ones.

I'll add show as a final method that only forwards to bindClips. That way the null and destroyed guards and the range behaviour stay in one place and cannot drift apart. I'll rename the field to clips2 rather than keep two lists, because two lists could diverge. Every use of clips in this class, and any outside reader, probably needs a look so that nothing still refers to the old name. A test should check that show and bindClips produce the same binding. It should also check that show does nothing when the activity is destroyed or the controller is null.